The trip data models, AssignedSchedueldTrip among them, mark their JSON field names with an unclear annotation, c_2 from package eh, rather than Gson's standard annotation. Readers cannot tell how fields map. The models should state their JSON mapping plainly, with the same wire names.

Right now AssignedSchedueldTrip tags each field with @c_2 from eh. That covers "_id", "source_address", "destination_address", "server_start_time_for_schedule", "unique_id", "is_associate_driver_auto_assigned" and "routes". The name does not say what it does, though the usage suggests it gives the JSON key. I want Gson's @SerializedName from com.google.gson.annotations in its place. I'm not adding a custom naming policy or a wrapper, because the plain Gson annotation makes the mapping clear to anyone reading the code. Every key string stays exactly as it is, so parsing of scheduled-trip responses should not change. I still need to check whether the Gson instance actually in use reads SerializedName. If it only honours the eh annotation, the swap breaks parsing.

The sibling models have to move together so the mapping looks the same everywhere. That means RouteStop, which this class holds in routes, plus ScheduleTripDetail and its @a_2 to @Expose, and ProviderCreateTripForm. A test should deserialize a sample scheduled-trip JSON and confirm that id, uniqueId, the auto-assigned flag and the routes list are all filled in.